Several Robolectric tests repeat the same steps to reach a feature through the launcher's centre menu. They build HomepageActivity, tap the centre action button, idle, then click an item in the latest popup window. The duplication makes those tests noisy and means a change to how the menu opens has to be made everywhere. The wanted outcome is one shared way to pick a centre-menu item from these tests.

Right now the ReleaseAutograph test builds HomepageActivity with setup(), clicks ibCenterAction, calls idle(), then digs the tvReleaseAutograph view out of the application shadow's latest PopupWindow and clicks it. The avatar, emot, nickname and draw tests do exactly the same with a different item id. Only the id changes, and each caller still needs the launcher afterwards, either to read getNextStartedActivity from its shadow or to answer the gallery. So the shared code belongs in AppTestCase as a static helper that takes the item id and returns the HomepageActivity. That fits next to the existing next() helper, and callers stay free to do what they need with the launcher.

The steps are moved as they are, with no reordering, so the idle() after opening the popup stays in place. Once the helper exists, imports that no longer have a use in the callers, such as PopupWindow, RuntimeEnvironment or HomepageActivity, probably need pruning file by file. This is a refactor, so the existing tests are the check. They should behave the same and still open the same activities.